The writing practice job test only checks the adapter's data. It never confirms that a question actually appears as a visible row, so a list that loads its data but draws nothing, or draws it off-screen, would still pass. It also covers only the by-time path and leaves writing by kind untested, so the Task 2 tab is unguarded. I want the test to prove three things as a user sees them on a phone-sized screen: the by-time list shows the first question's stem in an on-screen row, and the Task 2 tab lists Task 2's questions, labelled as Task 2.

Today `WritePracticeJobTest` opens the by-time list and waits until the `WriteTimeGroupAdapter` reports more than one item. It takes the first question with `getQuestion(0, 0)` and calls `onChildClick` on the list, passing the adapter straight in. Then it checks the started `WritePracticeActivity` and the teacher's model essay. Nothing in that path looks at a laid-out view. The adapter could hold data while the RecyclerView shows nothing and the test would still pass. The class also runs under `@Config(sdk = 35)` with no screen qualifiers, so whether a row is "on screen" depends on Robolectric's default display.

First I pin the display with `qualifiers = "w360dp-h640dp"`, the same as the reading, listening and speaking job tests. That gives every job test the same phone-sized screen, and their visibility checks mean the same thing.

In the by-time test I wait for the RecyclerView to have more than one child and for child 1 to be on screen. I use child 1 rather than child 0 because, in the grouped adapter, position 0 is probably the date header and position 1 is the first question under it. I take that from the comment I'm adding about each question sitting under its date; the adapter's layout still needs a look. Then I check that the row's `tv_write_question_stem` text equals `first.getWriteQuestionStem()`. That ties the adapter's data to what is actually drawn. The existing click and essay assertions stay as they are. I reuse `SpeakPracticeJobTest.onScreen` and `SpeakPracticeJobTest.find` rather than copying them, as the reading and listening tests do, so all the tests share one meaning of "visible". Otherwise each test would need its own, and they could drift apart.

For writing by kind, I add a new test. It opens `WritingPracticeByKindActivity` with an empty Intent and clicks `part2Cb`, the way a user switches tabs. It then waits for `WritePracticeTask2Fragment` to appear in the support fragment manager. Inside that fragment it finds `rcv_task2_list` and waits for an on-screen first row. That row's `tv_write_question_category` must read "Task 2", and the adapter must report 2 items. The count of 2 depends on what the stub `ApiServer` returns for Task 2. I should check the stub data, so the test fails if questions are dropped or extra ones leak in from Task 1.

For edge cases, both waits go through `await`, so slow loading is handled, and the on-screen condition guards against rows that exist but are laid out at zero size. A remaining weakness: if the tab switch fails silently, the fragment is never found, and the test fails by timing out rather than with a clear message. I accept that. I also need the `View` import and imports for the two by-kind classes. The class Javadoc changes to say the question is "shown in the by-time list", not just opened from it.